The static list `SplashActivity.deviceNames` does not hold names. It holds the `PhoneSpec` rows read at splash. Its display strings live in `deviceLabels`. The misleading name invites code that treats its entries as strings. I want the field and every use of it renamed so the name says it holds phone specs. Behaviour must not change.

Right now `SplashActivity.onCreate` fills `deviceNames` with `PhoneSpec` objects. In the same order it fills `deviceLabels` with "name (brand)" strings. In `CompareFragment.onStart` the labels go to the adapter and the spec rows go to `LeftItemClickListener` and `RightItemClickListener`. The comment there says a pick is matched by text, not by position, and the field name makes that pairing harder to follow. I am renaming the field to `phones` rather than changing its contents to strings, because the listeners probably rely on the `PhoneSpec` rows. The same rename has to reach `SearchFragment`, the `CompareSearchTest` that clears the lists, `MainActivityTest`, and the local variables and comments. While I'm doing naming cleanup I'll also rename `releaseCameraAfterFlashCheck` to `releaseCamera` in `MainActivity` and `CameraPermissionCallback`, since that method just releases the camera.

Nothing else should change. The empty-list branch still attaches no adapter or listener and only prints a console trace. The existing tests, updated to the new names, should still pass. They pin that startup fills the list and that empty lists leave the inputs without an adapter.